The chatbot survey test checks only the section count, the first section's id and the question text when a session starts. It never checks the score setting that a session should take from the server's campaign config for its survey type, campaign or business. A mix-up between the two types, or a value left over from an earlier session, would go unnoticed. The test should show that each session reports the score setting for its own type.

Today the fake SurveyServer in UtilsChatbotSurveyTest serves only the SURVEY_APP_CONFIG entry that turns CONFIG_SCREEN_INVITE_SURVEY off, plus two forms, "17" and "B5". The onSuccess callback records sections.size(), the section id and the question content, so the expected list reads "2 1 Score us" twice and then the blacklist refusal. Nothing in the test reaches the SURVEY_CAMPAIGN_CONFIG group, so what UtilsChatbotSurvey.getNumber() returns after a session starts goes unchecked. I will serve TYPE_POINT_CAMPAIGN as "0" and TYPE_POINT_BUSINESS as "1" from the fake server and append getNumber() to each recorded entry. Giving the two types different values matters. If they matched, a session that read the wrong key would still pass.

The expected list becomes "2 1 Score us 1" for the campaign chat and "2 1 Score us 0" for the business chat on "B5". I will note in a comment that a config of "0" gives 1 and "1" gives 0, because that inversion is easy to misread later. getNumber() is called statically, so its value is probably shared across sessions. Running the business chat after the campaign chat therefore also checks that the second session replaces the first value instead of keeping it. The blacklisted number's refusal message and the later findUnitTypeByTypeAndCode check, which still expects "off" as the fourth entry, stay as they are. The extra config rows must not change the count the test waits for.